On the coupon detail screen, tapping "Get it free" on a free coupon does nothing useful. The click router has no action for that button kind and throws an IllegalStateException, so a user cannot take a free coupon at all. Tapping the button should take the coupon into the wallet while a loading state is shown, and then report the result in a dialog. Choosing "Later" in that dialog should close the detail screen. Taking the same free coupon a second time should also work and put a second copy in the wallet. A test should cover this flow.

Today ClickRouter handles a few button kinds. Kind 4, the coupon detail's free-coupon button, and kind 25 both fall to the else branch, which throws "ClickRouter: no action for kind $kind". So tapping "Get it free" on a coupon whose amount is zero crashes instead of acquiring the coupon. The existing CouponDetailActivityTest only checks that the labels render and that btn_next is enabled. It never taps the button, so nothing has caught this.

The fix is to give kind 4 its own branch. It casts first to CouponDetailActivity and second to Model Coupon.Detail, then invokes app.coupon2.CouponDetailLoadLambda, which shows loading and takes the coupon. The result dialog then probably comes from PurchasedCouponHandler, which I still want to check. I am not reusing the numeric-input dialog path that the neighbouring kind uses. A free coupon has no amount to enter, so going straight to the load lambda fits. Kind 25 stays unwritten and keeps throwing, and the comment should say only kind 25 is missing now.

For the test, I make coupon 501 free by setting its "amount" to 0 in the fake server state. Then, twice, I build a fresh CouponDetailActivity with EXTRA_TAG 501 and EXTRA_TRANSACTION_TYPE_TAG COUPON_FROM_HOME. I wait until btn_next is enabled and its text equals coupon_detail_button_label_free_coupon, and tap it. Next I wait for the latest AlertDialog to be showing with the message coupon_detail_free_coupon_success_and_can_use_message. I press its negative button ("Later") and wait until the activity is finishing.

Running the flow twice pins down that a free coupon can be taken again, rather than being blocked after the first take. It also checks that each run leaves nothing stale that breaks the next one. At the end the wallet's coupons should list 501 twice. The test needs new imports: Intent, AlertDialog, TransactionType and ShadowDialog.